In the short video reply list, two things are broken. Tapping "report" on a reply opens the reply's image in the local image viewer instead of starting a report. Choosing a sort option from the sort menu refreshes the list, but the sort label in the header row never shows the new choice. Its selected highlight also stays on after the menu closes. Report should report, and the header label should track the menu.

The item click handler routes `R.id.short_video_actv_report` to a block that wraps `any.imageUrl` in a `NoteImageEntity` list and calls `context?.navigateLocalImages`. That is image-preview behaviour, probably copied from a neighbouring branch, and it has nothing to do with reporting. I'll make that branch call `onReport(any)`, which reads the same way as the praise branch that sits next to it. I still need to confirm that `onReport` exists in this fragment or its base with a compatible parameter type, and that it opens the report flow the product expects. Once this branch no longer uses `NoteImageEntity` and `navigateLocalImages`, their imports may become unused if nothing else here needs them.

The sort popup's click and dismiss listeners find row 0 through the `LinearLayoutManager` and then look up `R.id.article_actv_reply_sort`. That id belongs to the article screen's layout, so in this list the lookup probably returns null. The safe calls then quietly skip both the label update and the deselect. The fix is to use `R.id.short_video_actv_reply_sort`, and I need to check that this id is actually on the sort view in the short video header item. The existing rule stays as it is: if row 0 is not laid out, the label is not touched, but the refresh still runs. A test should pin down that report triggers reporting, that the header label shows the chosen sort name, and that the header is deselected on dismiss while row 0 is visible.